The web container's control object exposes its JS bridge under inconsistent names. Some helpers call getBridge() and others call getJsBridge(), and the shared accessor is now named get(). The title-bar helper still uses the old name, so it needs to follow the unified accessor. Otherwise it won't build against the updated control interface.

Today the title bar helper reaches the bridge through webControl.getBridge() in three places. In bindWebCallbacks it registers titleBarOperation, the screenshot-info operation, defBackOrCloseOperation and further operations. In the more-button click it passes the bridge to WebJsSensorUtils.INSTANCE.trackClick. In the title double-click handler it fires JsEvent.TITLE_DOUBLE_CLICK when clickCount > 1. The web control is moving its bridge accessor to a single get() method. MiniAppHelper, AdMiniAppHelper and the more-button helper are switching from getBridge()/getJsBridge() to get() at the same time, so this file has to switch too or it stops compiling.

I could keep an alias on the control for the old name, but the other callers are moving off both old names, so aliasing would just keep the inconsistency. This is a pure rename: the same object, the same registerOperations chain and the same onEvent call, with no null checks added or removed. A test only needs to pin down that the title operations still register, and that a double-click still delivers TITLE_DOUBLE_CLICK to the bridge.